The visitor list screen, like several other list screens and dialogs, calls its refresh layout, RecyclerView and reactive streams through one-letter methods such as a(...) and b(). Nobody reading the code can tell whether a call ends a refresh, ends a load-more, sets a listener or marks the end of data without checking the library. I want this screen to use the library's real, descriptive method names so its paging and refresh flow reads clearly and is safe to maintain. The behaviour of the screen must stay exactly the same.

The activity wires its refresh container with mRefresh.a(new VisitorRefreshListener(this)). It adds a scroll listener with mRvVisitor.a(...). It subscribes to the event bus and to getVisitors with .a(...). When data arrives it calls mRefresh.b() after appending a load-more page, mRefresh.a() after a refresh, and mRefresh.a(true) when the page is short. The overloads are told apart only by their arguments. That makes a(), a(true) and a(listener) easy to confuse. It also hides whether b() really finishes load-more. I need to read each call in context to be sure of its meaning.

From the branches in onVisitorsLoaded, the loadMore path appends data and then needs to finish load-more, so that call becomes finishLoadMore. The refresh path fills or empties the list and then finishes the refresh, so that call becomes finishRefresh. The boolean call goes with the "fewer than 15 items is the last page" check, so it becomes setNoMoreData(true). The listener call becomes setOnMultiPurposeListener. On the RecyclerView, a(listener) becomes addOnScrollListener. On both Observables, a(consumer) becomes subscribe. The same refresh-layout mapping has to be applied in the other screens and dialogs that use this layout, so the names stay consistent across the project. A wrapper or helper around the layout would only add another layer over a library whose public API already says what I mean. Renaming at the call sites is the direct fix. I leave mDisposables.b(...) as it is here, and it probably deserves a separate look.

No logic changes. The limit stays 3 for vip == 0 and 15 otherwise. The page-size check stays at 15, so a non-VIP response of 3 still marks no more data. The adapter's VIP flag still uses getVip() >= 99. The ordering also stays the same: finishRefresh or finishLoadMore runs first, and setNoMoreData runs after it.

A test should pin down the observable behaviour. A refresh must finish the refresh indicator. A load-more must finish load-more and append rows. A response of fewer than 15 items must set no-more-data, and a full page must leave it unset. Scrolling must still reach VisitorScrollListener. Event-bus handling must keep receiving events after one of them throws.